Call sites that build a text style go through C1.TextStyles by names like Z_2 and a. These names say nothing about what they do, and a reader cannot tell at a glance which call builds a fresh style and which copies an existing one with a few fields overridden. The helpers should carry descriptive names, used the same way everywhere, so style code reads clearly and each call is easy to check.

Today C1.TextStyles.Z_2 takes the long positional list (color, fontSize, font family, line height and so on) plus a trailing mask such as 16646109 or 16777181, and returns a new TextStyle with defaults for everything not passed. C1.TextStyles.a takes an existing style first, with overrides and a mask like 16777087 or 16773119, so it behaves like a copy. I rename them to TextStyle and copy, matching the Compose constructor and copy they mirror. I keep the signatures, argument order and masks exactly as they are, so every call site produces the same style as before. The Kotlin caller in TransactionFilterLabelRenderer imports Z_2 directly and uses named arguments. There I drop the import and refer to the function as C1.TextStyle. I still need to check that this resolves to the same top-level function.

Besides this file, buildTextStyle and the uppercase label both switch names. LabelContent, InAppContentRenderer, ListItemComponents, HomeTopBars, CardComposables, TitleContentLambda and WalletPaymentItemContent need the same rename, and I should search for any leftover Z_2 or a callers. This is naming only, so a test only needs to confirm that the project compiles and that a sample style, such as the one from buildTextStyle, still has the expected font size, font family and line height.